When the FED component transformer hits a JCR problem (an item that already exists, a missing path, an unknown node type, or any other repository error), it only logs a warning and carries on. Callers then believe the transformation worked and can leave repository content half-written. These failures should reach the caller so it can react, while the existing warning logs stay as they are.

Right now the method in FEDCmpntTransformer has catch blocks for ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and RepositoryException. Each one logs a localized warning plus the stack trace through s_log at Level.WARNING, guarded by a condition I still need to read closely. Then it falls out of the catch and the method returns normally. That swallowing is the whole problem: a failed write looks the same to the caller as a successful one.

I'll keep the logging exactly as it is and rethrow the caught exception at the end of each catch block. I could drop the catches or wrap the errors in some new type, but rethrowing keeps the specific JCR exception types and still gives the diagnostic logs. Because the first three types are subclasses of RepositoryException, the method signature probably already declares RepositoryException; I'll check that, and also whether callers in the CmpntTransformer hierarchy handle or propagate it. A test should make the session throw each type and assert that the same exception comes out of the transformer and that a warning is still logged.